The news-list row test breaks now that clicking a ticker line no longer opens the web page at once. The route passes through interceptors on a worker thread, so the activity starts later. The test should still prove that a click opens SimpleWebActivity, that the special row shows its title, and that the ticker turns pages by itself, without depending on timing.

Right now the test clicks content_tv1 on the ticker's first page and then reads shadowOf(app).nextStartedActivity once, expecting SimpleWebActivity. Interceptors on a worker thread now handle the route, so at that moment the start has probably not happened yet, or other activities are queued ahead of it. I will poll with AppRun.waitUntil and drain nextStartedActivity in a sequence, looking for any entry whose component class is SimpleWebActivity. That way the check does not depend on order. The special row's title can also fill in late, so I will wait until pageText(R.id.title_tv) is non-empty before asserting "专题: 河谷的四季".

The ticker check currently idles the main looper 3100 ms and expects currentItem to be 1. That assumption breaks once real time passes while waiting, because the ticker may already have turned. I will move the check after the waits, record currentItem as shown, and expect 1 - shown after idling. With two pages the ticker alternates, so this still pins down exactly one turn every 3 s, whichever page it starts on.